The USB driver for the Okin shelf hands short reads back as the full buffer. Because of this, the controller only parses reads that are exactly 32 bytes and drops any shorter frame without notice. A line that fails to configure also stays open, so a later connect does not start clean. Readings should come through whatever their length, and a failed configure should not leave the device in a half-set-up state.

At present, readData returns the whole caller buffer whenever bytesTransferred is positive. The caller therefore cannot tell how many bytes are real, and OkinController works around this by accepting only data.length == 32. I will return Arrays.copyOf(buffer, bytesTransferred) so the array length is the number of bytes read. The doc comment needs updating to match. An empty or failed read still returns a zero-length array, never null. The controller then has to drop only empty arrays. Its bound check also has to become i + 10 < length, because the model byte is data[i + 10]. The controller's write check should use > 0 too, since writeData returns 0 on failure.

Right now configure just ANDs connection != null with configureLine. If configureLine fails, the connection stays open. I will call closeConnection in that case, so the next connect reopens and configures the line. When there is no connection, it just returns false. A test should check two things: that a partial read returns an array of exactly bytesTransferred bytes, and that a failed configureLine leaves the connection closed.